The drop-upload code in UploadDropTarget, and the progress dialog alongside it, pass bare integers to Swing and AWT calls. There is a 1 for the drop action, a -1 for the message type and a 0 for the close operation. A reader has to look these up, or trust a nearby comment, to know what they mean. Replace them with the library's named values so intent is visible, with no change in behaviour.

Right now drop() calls acceptDrop(1) and carries a comment explaining that 1 means ACTION_COPY. The oversize check in the upload path calls JOptionPane.showMessageDialog with -1 as the message type, with no comment at all. That -1 is PLAIN_MESSAGE, so the "Maximum upload size exceeded" dialog shows no icon, which matches how it behaves today. The cause is only readability: the numbers are correct but opaque. I'll use DnDConstants.ACTION_COPY, which needs a new import from java.awt.dnd, and JOptionPane.PLAIN_MESSAGE, which is already reachable through the existing JOptionPane usage. I'll trim the drop comment so it keeps only the part about accepting before reading and completing afterwards, since the constant name now says what the number said.

I'm replacing numbers with constants rather than just adding more comments, because comments can drift while a constant can't be misread. The progress dialog gets the same treatment: setDefaultCloseOperation(0) becomes JFrame.DO_NOTHING_ON_CLOSE, and its comment keeps only the note about the window listener. All three constants equal the literals they replace, so the compiled behaviour is unchanged. A test could at most assert that a drop is accepted with the copy action and that the oversize dialog is plain. Mostly, compiling and a quick manual drop should be enough.